The shared-preference keys for the last known latitude and longitude are typed as string literals at every place that reads or writes them, across the company map, the company list, the main map and the main activity. The same holds for the login e-mail, password, user and service JSON and last user id. One typo in any copy would silently split reads from writes, and the map would fall back to its defaults. Each key should be defined once and used everywhere. Values users already have saved must keep loading after an update.

Right now this fragment reads "KEY_LAST_LATITUDE" and "KEY_LAST_LONGITUDE" in three places. It uses them for the start camera position, with defaults of 43.25654 and 76.92848. It uses them when saving the current location in onPause, if currentLocation is non-null. It also uses them for the query centre in the server load, where the Float is turned into a string and defaults to 0.0. The same literals appear again in MapFragment, CompanyListFragment and MainActivity.setLocation. Nothing ties these copies together except identical spelling. A mismatch would not fail to compile. It would just make one screen read a key nobody writes and quietly use its fallback.

I want one set of named keys in PreferencesUtils, since every call already goes through that class. The names are KEY_LAST_LATITUDE and KEY_LAST_LONGITUDE for the location pair. For the auth and profile entries they are KEY_EMAIL, KEY_PASSWORD, KEY_USER_JSON, KEY_SERVICE_JSON and KEY_LAST_USER_ID. A separate keys class, or a getLastLatitude-style accessor, would also work. But the calls here pass different defaults per site (the Almaty-like coordinates in some places, 0.0 in the loader, the previous lat/lng in MapFragment), so a plain key constant keeps each call as it is and changes only the key argument.

The main edge case is persistence. The constant values have to be exactly the old literal strings: "KEY_LAST_LATITUDE", "KEY_LAST_LONGITUDE", "AUTH_EMAIL", "AUTH_PASSWORD", "USER_JSON", "SERVICE_JSON" and "KEY_LAST_USER_ID". Otherwise existing installs lose the saved position and the stored login. That matters because the Java names differ from some of the values, for example KEY_EMAIL maps to "AUTH_EMAIL". The logout path in MainActivity and provideCredential in MainModule must switch over at the same time, so that saves and removes stay symmetric. I also need to grep the project for any remaining raw uses of these strings. While in MapFragment I'll rename tempRadius to radiusSetting, which is cosmetic.

A test should assert that each constant equals its old literal. It should also write a location through one call site and read it back through another, for example save via setLocation and read in CompanyListFragment, so that reads and writes are checked to share a key.